In PcPosRequest's validation(), logging the transaction type crashes with ArrayIndexOutOfBoundsException when the type value is below 0 or above 8, so validation never returns. An out-of-range type should be logged as unknown and validation should carry on, so callers get a proper result instead of a crash.

Right now validation() prints the type by indexing TRANSACTION_TYPES_STRING with the raw type value. According to the comment there, any type below 0 or above 8 goes past the array bounds and throws. The debug line is the thing that fails, so the checks that come after it, starting with the asankharid region, never run. The cause is that the code assumes every type value is also a valid array index.

I want to reuse whichType(type) here. It matches the label against the type value, and for a value it doesn't recognise it returns a name for an unknown type instead of throwing. That keeps all label logic in one place. A bounds check written inline would duplicate it, and it would still rely on the array order lining up with the type constants. Other places that index TRANSACTION_TYPES_STRING directly still need a look. The tests should call validation() with types -1 and 9 and assert that it returns normally, and they should check that a valid type still logs its correct label.